The live transcription (LTT) event sink classes for the main conference, new breakout rooms and PBO meetings are moving out of the jni sink subpackage into an ltt package directly under jni. This file still refers to the old location, so it stops compiling. It must use the new location without changing any behaviour.

This file imports CmmConfLTTEventSinkUI, ZmNewBOLTTEventSinkUI and ZmPBOLTTEventSinkUI from com.belrozo.videobox.conference.jni.sink.ltt. ZmPBOLTTEventSinkUI is now declared in com.belrozo.videobox.conference.jni.ltt, and the other two are probably moving with it, so the old imports no longer resolve. I could leave forwarding classes in the old package, or switch to a wildcard import. Forwarding classes would create two copies of singletons that must stay unique, such as the PBO sink bound to conf instance type 8. A wildcard would hide which sinks this file depends on. Repointing the three explicit imports is the clean fix.

Nothing else in this file needs to change, because the class names and how they are used stay the same. Every other importer of the old sink.ltt package still needs a look, and so does the shared base ZmAbsCmmConfLTTEventSinkUI. A test should confirm that the project compiles and that each sink is still initialized and uninitialized together with its conference instance. For the PBO sink, that means getInstance() still returns one instance built with type 8.